The countdown timer ignores its configured interval when scheduling ticks. It always waits one second between ticks, so any interval other than 1000 ms makes the reported remaining time drift from wall-clock time. Ticks should be spaced by the configured interval.

In the handler of AbstractDownTimer, each downTimeStart message subtracts downTimeInterval from remainTime. If remainTime is still at least zero, it calls onTick and reposts the message with a hard-coded delay of 1000. The countdown step and the real-time spacing only agree when the interval is exactly 1000 ms. With a 500 ms interval, the reported time falls by 500 every second and the timer runs at half speed. With a 2000 ms interval it runs twice as fast. The existing comment even documents that fixed 1000 ms delay.

The fix is to repost with downTimeInterval itself, so the decrement and the delay come from one source. I'll update the comment to say the delay matches the interval. The first-tick behaviour is unchanged: for 3000/1000, onTick still gets 2000, then 1000 and 0, and onFinish runs once remainTime hits -1000. I should probably check how the initial message is posted, and that downTimeInterval is a Long the handler accepts. A test should use a non-1000 interval and assert both the tick values and the delays between them.